In the dialog fragment base class, if the visible hint arrives before onActivityCreated, onFirstUserVisible runs before the content view, session, presenter and broadcast receiver are set up. Subclasses then act on missing or stale state. The first-visible callback should see a fully initialised fragment.

Right now onActivityCreated calls initPrepare before anything else. Per the comment, initPrepare is one of two calls, and onFirstUserVisible fires on whichever comes second. When the first visible hint already came in, that second call is the one in onActivityCreated. So onFirstUserVisible runs before setContentView, before mSession gets its new value, before getPresenter, and before mBodeReceiver is re-registered. A subclass that uses the presenter or expects replies for the current session there probably breaks or misses broadcasts.

I move initPrepare down so it runs after the receiver registration and just before trySetupData. That ordering needs no extra flag or posting. When the hint arrives after onActivityCreated, the order of setup does not matter and behaviour stays the same. BaseFragment gets the same move so the two base classes agree. A test should give the visible hint first, then run onActivityCreated, and check that onFirstUserVisible sees a non-null presenter and the current session.